The Records-tab fragment tests, including the My Tracker test, launch a standalone RecordsTabHost activity instead of the real app. So they never exercise the path a patient actually takes: splash, then the signed-in tab screen, then tapping the Records entry in the bottom navigation, then choosing a sub-tab. Bugs in that wiring, or in how the records fragment behaves inside the real tab activity, go unnoticed. The tracker tests, and the other records and doctors tab tests, should open their screens the way a signed-in user reaches them, through the app's tab activity.

Right now `openTracker` builds a `RecordsTabHost` with Robolectric, selects index 2 of the `patient_records_tab_layout` tabs, and returns that host's controller. `addsEditsAndDeletesVitals` and the offline test both work through this controller, calling `get()` to find `own_records_recycler_view` and the empty-state view. The host is a scaffold that holds only the records fragment, so the bottom navigation and `PatientTabActivity` never take part. The investigation, medical-records and doctors tests build their screens the same way, and I want them all to share one route into the app.

`SignedInApp` already starts `SplashActivity` and follows its next started activity into `PatientTabActivity`. I'll give it an `openTab(int)` that launches, clicks child view `tab` of `patient_bottom_navigation`, and idles the main looper. I'll also give it a `controller()` that returns the last `ActivityController` it opened. In this test, `openTracker` calls `app.openTab(2)`, selects the third records sub-tab on the resulting activity, and returns `app.controller()`. Callers keep a controller because the offline test needs one.

There are a few risks. Index 2 in the bottom bar has to be the Records entry, and that needs checking against the menu. Clicking a raw child view also depends on how the navigation view lays out its children. In the offline test, a `TrackerRecordActivity` is saved before `openTracker` runs, so the fresh launch through splash has to behave correctly after that earlier activity. I also need to confirm the records fragment's view IDs are reachable through `PatientTabActivity.findViewById` once the fragment is embedded in the tab container. The tests should still pin the same behaviour: the empty-state view is visible before any vitals exist, a saved pulse appears as one row, edits and deletes are reflected in the list, and the offline behaviour holds. Once no test uses `RecordsTabHost`, it can probably be removed.